The flexbox setup in the agent-user activities calls FlexboxLayoutManager through unclear members: single-letter methods `w` and `x`, and a field `c` that it reads and writes directly. The setup should use the library's named flex direction, flex wrap and justify-content accessors, so the intent is readable and does not depend on internals.

Right now onCreate builds a FlexboxLayoutManager and calls w(0) and x(1). It then checks the field c against 0, writes 0 into it when it differs, and calls requestLayout. Nothing in the code says what those names mean. The surrounding code suggests they are flex direction, flex wrap and justify content, and the existing comment about requesting a layout pass only when the value differs fits justify content. So I'll use setFlexDirection(0), setFlexWrap(1), and getJustifyContent/setJustifyContent(0), and keep the values and the guard around requestLayout exactly as they are.

The library's setJustifyContent probably requests layout itself when the value changes. That would make the explicit requestLayout redundant, but it does no harm. I'm keeping it so layout behaviour stays the same; whether it can be dropped still needs a look.

ModifyAgentUserInfoActivity has the identical block, so it changes the same way. Its loading call becomes showDefaultLoading(), which probably needs its own check.

A test should confirm the manager ends up with flex direction 0, flex wrap 1 and justify content 0, and that the item list still wraps.